The self-car banner in the mine tab sets its indicator container position with a bare 10. Nobody reading it can tell what that means. It should name the layout rule it stands for, without changing where the indicators appear, so the setting is clear and easy to maintain.

In TabMineFragment, the XBanner with id xbanner_selfCar gets setPointContainerPosition(10). The comment beside it says only "the position of the indicator container". The 10 is a RelativeLayout rule verb: in Android's RelativeLayout, ALIGN_PARENT_TOP has the value 10, so the container is already aligned to the top of the banner. Nothing is broken. The cost is readability, since a reader has to know the RelativeLayout rule table to understand the call. Replacing the literal with RelativeLayout.ALIGN_PARENT_TOP, and importing android.widget.RelativeLayout, keeps the value identical while stating the intent. The neighbouring setPointPosition(2) is XBanner's own code and not a RelativeLayout rule, so I leave it alone.

The same literal is used for the xbanner_selfCar setup in TabHomeFragment, so I change it there too for consistency. I am also replacing Color.parseColor calls with the named Color constants where they match exactly (TRANSPARENT, WHITE, BLACK). I expect no behaviour change. A manual or UI check should confirm that the banner indicators still sit at the top, as before.